When a user picks a profile photo during registration, the app can crash if the image source returns no cursor, lacks a file-path column, or yields an empty result. Picking such an image should simply be ignored rather than taking the app down.

Right now the image-picker result handler in RegistFinish calls managedQuery on the returned uri and immediately asks the cursor for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. Some content providers return null from the query, and some do not expose that column. If the query is null we get a NullPointerException. If the column is missing, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on an invalid position. Any of these crashes registration.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll treat a null cursor as -1 too, and bail out with a return when the index is negative or moveToFirst fails. That keeps the existing flow for the normal case and leaves path untouched otherwise. It is probably worth checking that returning early leaves the UI in a sane state. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, each leaving path unchanged without throwing.